The dp-to-pixel helper used across the app's list sections, decorations and adapters has the name DimensionUtils2, which says nothing about what sets it apart. The Kotlin extension's comment says it works from system display metrics. It should have a name that says this, so callers know which density they get and stop mixing it up with DimensionUtils.

Right now every caller goes through DimensionUtils2.dpToPxInt: the freebie header's 20dp top padding, RecommenderSection's edge, item and header paddings, ValuesSectionAdapter, LatestArticleCollectionSection, ProductSectionBottomDecoration, the static item spacing in PhotoPagerAdapter, and the Int.dpToPxInt extension. That extension's comment says these are the receiver forms of the conversions in DimensionUtils using system display metrics, and the Float.dpToPx next to it reads Resources.getSystem() directly. The "2" only sets it apart from DimensionUtils and says nothing about how. I am renaming the object to SystemDimensionUtils, which describes the metrics it uses.

I am doing a plain rename and leaving behaviour alone. Keeping a deprecated DimensionUtils2 alias would leave both names in use. The renamed object still needs a look to confirm it still reads system metrics. In FreebieSection, only the import and the one dpToPxInt(20) call change. Other callers must be updated too, and the build must find no DimensionUtils2 references left. No new test is needed, but existing layout or snapshot tests should show the same padding values as before.